The gift-panel option appliers and the style and slot callbacks in the lottery gift views still extend the project's own lambda base and implement its one-argument function interface, returning its own unit value. Callers that expect standard Kotlin single-argument functions can't use them directly. They should be ordinary Kotlin function objects, with unchanged behaviour.

Today OptionApplierC extends f.p.c.i and implements f.p.b.b. Its work lives in a method named a. It switches on kind: 0 applies TopBackgroundStyle to the receiver, 1 applies BottomBackgroundStyle, and anything else takes another branch. Each branch returns f.m.a. Callers that work with the standard Function1 contract look for invoke and Unit, so this class and its sibling slots and styles don't fit. I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. Wrapping each class in an adapter would be simpler to write but would double the number of objects. Changing the types directly keeps the shared static instances usable as-is.

The branch logic, the null-receiver checks through f.p.c.h.a, and the primary and secondary instances stay the same. The other slot and style classes need the identical rewrite. Anything that still calls .a( on these objects, or casts them to f.p.b.b, probably needs updating and should be searched for. A test should check that primary and secondary apply the right background style and return Unit.INSTANCE. It should also check that a null receiver still throws.